MainActivity carries lint noise and unclear names that make it harder to read. It keeps an AppStrings field only to read a static value through an instance that is never assigned. It casts the result of findViewById to LinearLayout even though the cast is not needed. Some locals have typo-like names, such as a second ad banner called "banney" and a chooser intent called "nmailIntent". I want this cleaned up as part of a wider tidy-up across the activities, with no change in what the screen does, the ads it shows, or the email chooser.

Today subscribeFirebaseTopic calls FirebaseMessaging with config.appTag, where config is an AppStrings field that nothing in this file ever assigns. Java resolves a static member read through a reference by its type, so this probably works today even with config null. It still reads as though it depends on an instance, and it draws a static-access warning. I'll read AppStrings.appTag directly and drop the field. The other files I'm tidying use the same pattern: UrlHelper reads AppStrings.marketUrlPrefix and Azan uses NetworkUtils.isConnected. The connectivityChecker field stays because I'm only removing config here, but it probably deserves a look later. I could instead assign config properly, but a static constant has no use for an instance.

The cast on findViewById(R.id.adView) is redundant because the generic findViewById infers the target type. That should hold as long as the project compiles against a recent enough support library and SDK, and the other activities get the same cleanup. The renames are local only: banney becomes secondBanner and nmailIntent becomes chooserIntent. Both banners are still added to adLayout with the same bannerParameters, so the layout does not change. Doubling up the banner is odd, but that is out of scope for this pass.

The edge case is the subscribe call. It is wrapped in try/catch, so if AppStrings.appTag were ever null the failure would be swallowed, exactly as it is today. No test can observe the renames. What is worth checking is that the app still subscribes to the same topic name. I also want to confirm that adLayout is still assignable without the cast, which the compiler will catch. I'll also search the project for any other reader of MainActivity.config before deleting it.